The action-button directives (ActionDirectiveLzly, ActionDirective, and the V2 and School variants) are full of needless verbosity. There are ternaries that return what they test, boolean ternaries that yield their own condition, redundant parentheses, and temporaries that are assigned once and then returned or written. This makes already long rendering code harder to read and review. I want these spots simplified so the code reads directly, with no change to the HTML they emit or to which actions get rendered.

In ActionDirectiveLzly, the actionCode lookup is written as params.get("actionCode")!=null?params.get("actionCode"):null. That is just params.get("actionCode") with an extra map call. The rendering loop stores createInAction or createAction output in an outStr local only to pass it straight to writer.write. createAction builds a string into str and returns it on the next line. Each of these can collapse to the plain expression without changing semantics.

Sibling directives repeat the same patterns, so I'll fix them together rather than leave the code inconsistent. ActionDirective gets the identical treatment. In V2 and School, "1".equals(isAdmin)?true:false passed to findActionById becomes just "1".equals(isAdmin). There are doubled parentheses around the callback "(" / ")" checks and around the concatenations. The result variable is initialised to "" and then overwritten, so it can be declared at its first real assignment. In School that declaration sits before the inList loop and needs moving down. The same applies to any other similar temporaries in files I haven't listed.

I'm keeping this strictly behaviour-preserving. The existing markup stays exactly as is: the self-closed button followed by actionName text, the repeated dropdown id, and the unescaped concatenation. Changing those is a separate decision with visible effects. The edge cases are mostly about evaluation: dropping the duplicate params.get call is fine for a map lookup, and inlining the writes keeps the same order. A test should render each directive with a mix of out and indented actions, admin and non-admin, and assert that the emitted HTML strings are byte-identical to today's output.